SproutEventPublisherTest and ReloadMulticasterTest each run under their own Spring profile only so that the JMX MBean they touch belongs to their own context. Each of those profiles starts an extra test context. The tests should run on the shared contexts like the other tests and still reach their own MBeans.

Right now SproutEventPublisherTest carries @ActiveProfiles("events") and ReloadMulticasterTest carries @ActiveProfiles("reload"). A distinct profile gives each class a fresh context hierarchy. Because that hierarchy starts last, its MBeans hold the names on the shared platform MBean server. The cost is extra contexts built just for that. If I drop the profiles, these classes reuse the cached contexts, and whichever context started most recently owns names like event:type=SproutEventPublisher. With registration set to replaceExisting, I can take the names back for the current context by asking its MBeanExporter to register again through afterSingletonsInstantiated. That avoids a separate profile.

I'll add a helper in ExampleWebTestSupport and call it just before the setAttribute in enabledFalseOverJmxStopsTheEvents. In ReloadMulticasterTest I'll call it just before invoke. ReloadMulticasterTest also stops using mockMvc for femaleName. It reads the name straight from the codeSource bean instead, which probably shows the cached value in the context under test more directly. The tests should still check that disabling over JMX stops the events, and that a JMX reload refreshes the codes.